The editorial panel fragment stores its help info in a local variable that is used only once, just to pass it to the panel header. That forces an extra import of the HelpInfo type. The code should be simpler and read more directly, with no change in behaviour.

When the panel header is set up, EditorialPanelFragment sets the title and the logo. It then calls getHelpInfoForEyeTap(), assigns the result to a HelpInfo local, and passes that local straight to mPanelHeader.setHelpInfoForEyeTap. The local has no other use. The HelpInfo import is probably needed only for that declaration.

I'll pass getHelpInfoForEyeTap() directly into setHelpInfoForEyeTap and drop the HelpInfo import. The only point is to make the code tidier. Call order and arguments stay the same, so behaviour does not change. EditorialFragment has the same pattern, plus similar single-use locals for BannerManager, EllaNoApp and VertigoUI instances. I'm inlining those as well so the two fragments stay consistent. Before removing the import I still need to check that nothing else in the file refers to HelpInfo, or the file won't compile. No new test is needed. Existing tests of the header setup should pass unchanged.